When a document's saved delivery method (tarneviis) is not in the current list of options, the delivery method spinner never gets its selection listener. After that, any method the user picks is silently ignored, so the delivery date and related state are not updated. User picks should always be handled, whether or not a saved choice is restored.

Right now the loop over tarneviisid looks for an item whose kood equals valitudID. Only when it finds one does it post a runnable to listTarneviis. That runnable sets the selection without animation and then attaches tarneviisListener. The posting is deliberate: the listener is attached only after layout, so restoring the saved choice doesn't fire tarneviisMuutus and overwrite the delivery date. The catch is that the listener is only ever attached inside that branch. If valitudID is null-equivalent, stale, or simply absent from the list, the spinner stays without a listener for good. The existing comment even admits this.

I'll track whether a match was found. If none was, I'll still post a runnable that only attaches tarneviisListener, leaving the spinner's selection as it is. Attaching it directly instead of posting would risk the initial layout selection firing the listener and clobbering the date, so the post stays. I'll update the comment to describe the new behaviour. A test should check that with no matching kood, a later user selection reaches tarneviisMuutus and the initial layout does not.